Two comments in EditFormBindingImpl refer to methods by names that do not exist in the class: "v" for the slot count and "k" for running the included binding. A reader cannot match these comments to the code, so they should name the real calls.

In EditFormBindingImpl, the static block sets up sIncludes with 25 slots. Its comment says the count matches the one "passed to v below", but the call that actually gets that count is mapBindings. Later, after mDirtyFlags is reset inside the synchronized block, the comment says "k receives the included binding", but the call that follows is executeBindingsOn(topLayout). Both names are unclear and match nothing in the code, so the comments mislead anyone tracing the slot count or the order of execution. Neither comment gives any other reason to keep those letters.

The fix is to put the real method names, mapBindings and executeBindingsOn, in the comments and leave the facts they state as they are. This changes comments only, so behaviour stays the same and there is nothing to test. Other files are getting changes too, such as dropping "job" labels and lowering a list capacity along with its note, but none of them require anything here.